The PDF viewer crashes in several situations. If the camera app is launched to take an activity photo and the viewer is recreated in the meantime, the target photo file is lost. If the table of contents fails to load, later code dereferences the missing data, including the textbook type used for the "more" button and the TOC listing. If a permission request is cancelled or interrupted, the result handler crashes. Also, the long-press item menu lacks an "open" choice. The viewer should survive all of these cases without crashing, and the menu should offer an open option.

The camera flow builds a File via savePictureFile() in onRequestPermissionsResult, stores it in the picture field, and hands it to the camera app. While the camera is in the foreground, the system can destroy and recreate this activity. Nothing persists picture now, so when the result comes back the field is null. I want to write its absolute path in onSaveInstanceState and rebuild the File in onCreate, right after super.onCreate, when the bundle holds that key. A plain string path is the simplest thing that fits in a Bundle, and storing it only when picture is non-null keeps the restore branch guarded by a null check on the string.

The TOC loading code catches an exception, prints it, and sets tocStore to null. It then reads getTextbookCode(), getExceptPageStart() and getExceptPageEnd() from tocStore unconditionally, which throws right after the failure it just handled. I'll wrap those three assignments in a null check. That leaves Type null in this case, and the more-button logic in onCreate calls Type.equals(...) directly. The comparisons need a null guard. The cleanest form is to check Type != null in front of each condition and wrap the existing OR chain in parentheses, so the button stays hidden when no textbook code is known. Flipping each call to a constant-first equals would touch more lines for the same result. ExceptPageStart and ExceptPageEnd keep whatever default they already have, and I should check that those defaults don't mark real pages as excluded.

Further down, the method that builds the TOC title list iterates tocStore.getTocList(). With a null tocStore it has nothing meaningful to return, so I'll return null early. Every caller of that method then needs a look, because any caller that uses the result without checking it just moves the crash one frame up. If a caller can't handle null, an empty result might be the better choice there.

In onRequestPermissionsResult, both the camera branch (requestCode 0) and the storage branch (requestCode 1) index grantResults[0]. Android delivers an empty array when the request is interrupted, for example when the dialog is dismissed by a configuration change. Checking grantResults.length > 0 first makes an empty result behave like a denial, which is the safe reading. The chaining in the storage branch, which asks for the camera after storage is granted, is unaffected.

For the item menu, I'll add R.string.menu_open_item to the front of idResources, ahead of replace-description and remove. The array defined just above it in the same block is probably parallel, and its length and order need to match. The click handler that maps the selected index to an action also probably shifts by one, so the existing replace and remove handling needs checking so those actions stay on the right items. The string resource has to exist as well.

For testing, I'd recreate the activity while the camera is open and confirm that picture comes back with the same path. I'd force the TOC load to throw and confirm the viewer opens with the more button hidden and no crash in the TOC listing. I'd feed an empty grantResults array to both request codes and confirm nothing throws. Finally, I'd confirm that the menu shows open, replace, and remove in that order and that each one triggers its intended action.